The reply sort dialog's methods have unclear names. `setup` and `setOnSortSelectedListener` do not say what they configure, so callers such as the discussion reply list screen read ambiguously. The dialog's API is being renamed to say what each call does: set its top offset and current sort, and register a sort listener. The reply list screen needs to call the new names and behave exactly as it does now.

In the reply list activity, tapping `header_right_btn` builds a `ReplySortDialog` once. It calls `setup` with a 48dp top offset and the current `sortType`, and registers a listener through `setOnSortSelectedListener`. That listener updates the sort label, resets `offset` to "0" and reloads replies from "0". After that, every open calls `setup` again so the dialog reflects the current sort, and then calls `show`. The dialog's methods are being renamed to `setTopAndSort` and `setSortListener`, so this call site has to follow or it will no longer compile.

I keep the logic identical: lazy creation, the setup call inside the null check, the second setup call on every open, and the listener body. Only the names change. I also update the comment that names the method so it stays accurate. Other callers of the dialog probably need the same rename, which is worth a search. A test should confirm that reopening the dialog after a sort change still shows the current `sortType` and that choosing a sort reloads from offset "0".